The quick-edit test builds a throwaway set of formatted hex strings from palette 0 just to check that every cell of the pixelated grid uses a palette colour. This bookkeeping and the imports it needs make the test noisy. The check should read directly against the palette's colours, while still failing on any cell whose colour is outside palette 0.

Right now the test loops over PaletteManager.getPalette(0) by index and formats each colour's getInt() masked to 24 bits as a six-digit uppercase hex string. It collects these into a HashSet and then checks that each six-character chunk of the grid (strUserImage after the first four characters) is in that set. The HashSet and Set imports exist only for this. I would rather parse each chunk with Integer.parseInt in radix 16, OR in 0xFF000000 to make it opaque, and then check getPalette(0).getColors() with a stream anyMatch on getInt(). That removes the string formatting and the set, and with them the imports.

One edge case needs care. This compares full ints, so alpha now matters. I am assuming the palette colours are fully opaque. If any palette entry's getInt() carries some other alpha, the check would wrongly fail, so that assumption needs a look. Case no longer matters, because parsing accepts both upper- and lowercase hex. The assertion message stays the whole grid, so a failure still shows the offending data. The lambda captures colour, which is fine because it is effectively final inside the loop.